The SubRip decoder and its subtitle class are written against a set of helper types whose names (single letters, suffixes like `_2`) say nothing about what they are. That makes the code hard to read and review. It also means the decoder cannot be used as an ordinary subtitle decoder with the ExoPlayer text pipeline.

It should be built directly on the player's standard subtitle API: its decoder base class, subtitle interface, cue type and parsing utilities. It should plug into playback like any other decoder. Parsing behaviour and cue timing must stay exactly as they are today.

`SubripDecoder` currently extends `b_2` and overrides a method `p(data, size, length, reset)`. That method hands off to `decodeCues`. The loop reads lines with `i_2.C()`, collects timestamps into a `w1.d_2` via `a(...)`, and wraps HTML-parsed text in `a_2` objects. At the end it builds a `SubripSubtitle`, which implements `d_2` with methods named `a`, `b`, `b(long)` and `a(int)`. The logic is sound, but I can't tell from these names which contract is being honoured. That is exactly why the class can't be registered alongside the player's own decoders.

The fix is to point everything at the real ExoPlayer types:
- `SimpleSubtitleDecoder`, `Subtitle` and `Cue` from the text package.
- `LongArray` and `ParsableByteArray` for accumulating times and reading lines.
- `Util.binarySearchCeil` and `Util.binarySearchFloor`, plus `Assertions.checkArgument`, in the subtitle class.

`SubripSubtitle`'s methods become `getNextEventTimeIndex`, `getEventTimeCount`, `getCues` and `getEventTime`. I could keep the old names and add thin adapters, but that leaves two vocabularies for the same thing. Renaming in place keeps a single readable version.

The one signature that doesn't map one-to-one is the decode entry point. `SimpleSubtitleDecoder.decode` takes only data, length and reset; there is no separate size. Rather than restructure `decodeCues`, I pass `length` for both its size and length arguments. As far as I can see, the body only uses `length`, when constructing the line reader. That keeps the parsing body untouched apart from type and method names.

The edge cases I must not disturb all live in the timing and slot handling:
- A timing row with an end stamp adds two times, and the cue is followed by a null slot. That keeps `cues` and `cueTimesUs` index-aligned, as the subtitle class requires.
- A row without an end stamp adds one time and no null slot.
- A line followed by end of input, where the timing line should be, breaks out of the loop.
- Text lines run until a blank line or end of input and are joined with `<br>`.
- In `getCues`, both a -1 floor index and a null slot must still yield an empty list.
- `getNextEventTimeIndex` must still return -1 when the ceil index equals the array length.

These only stay correct if the library methods behave like the calls they replace, so I want to double-check two things. First, `readLine` should return null at end of input. Second, the binary-search flags should be passed in the same order as before.

Other call sites that used `p`, `a`, or `b` on these classes probably need updating as well, and that still needs a look across the project.

For tests, I'd decode a small SubRip sample containing:
- one cue with an end time,
- one cue without an end time,
- a multi-line cue,
- a trailing timing line with no text.

The tests should check:
- the cue and time arrays stay aligned,
- the event count is right,
- `getCues` returns nothing inside the gap after an ended cue,
- `getEventTime` rejects out-of-range indices.